When the third form page builds its answer object for each question, the "empty answer" default (the question's QID, AID -1 for no option chosen, and empty AC for no text) is written out twice: once for new forms and once for restored sessions with no stored answer. The two copies can drift apart. I want one shared default for both cases, with no change in behaviour.

For each question row, the code now branches on addObj. When it is true, it builds a fresh JSONObject with QID, AID -1 and AC "". Otherwise it scans the stored answers array for the object whose QID matches questionid. If the result is null or its QID differs, it builds the same default in a one-line chained put. The restored path needs that check because the scan can finish holding the last array element rather than a match. The defaults are therefore defined in two places, and a change to what "unanswered" means would have to be made twice.

I'll keep the scan only for the restored case and drop the addObj branch that builds an object. The null-or-mismatched-QID check then runs after the branch for both paths and creates the default in one place, inside one try/catch for JSONException. For new forms this relies on answer being null, or holding another question's QID, when the check runs. It is probably declared per iteration, but I need to confirm that. Otherwise a stale object with a matching QID could slip through. A test should pin down that new forms get AID -1 and AC "" for every question. It should also check that restored sessions keep their stored answers and fall back to the same default for questions with no stored object.